When the server's reply arrives in pieces and the first piece ends before the second TLV header's length bytes, the listener throws the frame away. The handshake then fails even though the rest of the data is on its way. Such a split reply should be kept, joined with the next piece and parsed as one frame. Separately, any exception during parsing leaves the session marked busy, so every later request is blocked. A failure should free the session.

Right now the listener computes data_len as dataLen + 3 for the first TLV. If data.length is below data_len + 3, it cannot read the second header's two length bytes, so it calls rejectFrame(data) and returns. The network can split a reply at any byte, and this check turns a harmless early split into a hard failure. I can't use the usual joining path here. That path sets expectedLength from both TLV lengths, and the second length is exactly what is missing. So I add a separate receive state. It stores the chunk in pendingBuffer and clears ready. When the next chunk arrives in that state, it calls appendFrame with -1, so no length matches and the two chunks are simply joined. It then resets recvState to 0, sets ready back to true and passes the joined buffer to onResponse2. The length checks in parseServerCert2 and later steps probably catch a joined frame that is still too short, and those steps now release busy on their error paths.

The catch block also has to set owner.busy = false before it reports "SDSC error", to match the other failure paths. A test should feed "81 01 00" and then "04 82 00 00". It should expect the joined frame to reach the hello parser and report the RSA/ECC error rather than be rejected.